The SberPay payment screen's view model has fallen out of step with the shared SberPay state and repository contracts that the pocket screens already use, so it no longer builds. It should again use the same state fields, loader wording, repository arguments and phone formatting as those screens. Closing the announcements banner currently hides only its close control, not the banner, and it should hide the banner. The check for whether the SberPay SDK is ready should feed the old-button fallback without running while the first state is built, so the screen behaves consistently with its sibling screens.

Today the view model builds its first state from the options response and the payment summary. It treats SberPay as unavailable when `isSberPaySdkEnabled` is off or when `sberBankAppDetector.isSberPaySdkReady()` returns false, and it calls the detector directly in that builder. The rest of the class writes to names the state no longer seems to have: `loading`, `phoneNumberErrorRes`, `saveBindingDescriptionRes`, `isPocketVisible`, `isPocketSelectable`, `isAnnouncementsCloseVisible`. It fills `announcements` with the boolean and `showAnnouncements` with the text, which is the wrong way round. The sibling pocket view models are moving to `loaderViewState`, `showAnnouncements` as a boolean with `announcements` as text, `showOldSberPayButton` and `isSberPayButtonEnabled`. The repository now takes `paymentId` and `rememberPocket` instead of `orderId` and `bindingEnabled`. So the problem is mostly drift: this class has to match the new contracts.

The one real behaviour question is the SDK readiness check. `AddSberPayPocketViewModel` reads `isSberSdkReady` inside its launched init block, and this screen should do the same. My guess is that the detector call is meant to run from a coroutine now, but I still need to look at its signature. I'll keep the options half of the check in the first state and move the detector call into `init`. There I'll set `showOldSberPayButton = showOldSberPayButton || !isSberPaySdkReady` in the same `setState` that clears the loader. OR-ing with the current value means the options-based flag can't be reset to false by a ready SDK. I could also just compute a fresh value, but then the options condition would have to be repeated. I still have to check that `isSberPaySdkUnavailable` really feeds `showOldSberPayButton` in the first state. The screen starts out loading, so the moment before the detector answers is covered by the loader.

For announcements, `onCloseAnnouncementsClick` currently hides only the close control. That leaves the banner on screen, which is not what a close action should do. Setting `showAnnouncements = false` matches the other two view models. `hasAnnouncements` stays as it is.

The rest follows the contracts. `LoaderViewState.Loading` now takes `title` and `description`. `PaymentInfoViewState.fromPaymentSummary` now also needs `optionsResponse.currencyChar`. `addPlusSevenPrefix` becomes an extension on the phone string. The push and deeplink calls use `paymentId` and `rememberPocket`. `pocket.sberPocketId` is now nullable, so it goes through `orEmpty()`, the same as in `SberPayPocketsViewModel`. An empty pocket id would then reach `payWithExistingPocket`, so I should check whether a pocket without an id can ever get here. The push2app setter now uses `saveBindingToggleDescription`, `isPayingCardMessageBlockVisible` and `isSetUpAndPayButtonVisible`. The phone change handler writes `phoneNumberErrorResId`, which is the name the first state already uses.

Edge cases: the phone still drops one leading "7" before validation and display, and gets the "+7" prefix back only when the push invoice is sent. `rememberPocket` stays true only when the save-binding block is visible and also checked. `isSaveBindingBlockVisible` is still limited to the case with no pocket. Other files that use the state or the repository also change, and I need to compile them all together.

A test should check that when `isSberPaySdkEnabled` is off, the old button shows no matter what the detector says. It should also check that with options on and the detector reporting not ready, the loader clears to `NoLoading` and `showOldSberPayButton` becomes true after `init` runs. Other cases to cover: closing announcements sets `showAnnouncements` to false; a phone edit updates `phoneNumberErrorResId` and turns `isSberPayButtonEnabled` on only for valid input while the phone block is visible. The push branch should pass the right `paymentId`, the "+7" phone and `rememberPocket` to the repository.